Several emulator test classes each carry their own copy of the same start-up walk: logos, the sound question, title, menu, story, loading, then reading the intro script until free play. ScreensTest has one (also borrowed by SaveTest and SlipsTest), FightTest another, and TownTest a third. They differ in small ways: loop limits, which states they handle, whether questions get a yes. That drift makes failures hard to compare and fixes easy to miss. The tests should all reach the menu and a new game through one shared, consistent path in the common test driver, with the same checks along the way.

Today ScreensTest defines its own helpers. toMenu starts the MIDlet, waits up to 100 frames for the sound screen, taps -7 and then -5, and asserts MENU. newGame sets the clock index to 0, taps into the story, taps again, waits for PLAY, and calls playOn. That in turn calls pagesUntil(1), which loops up to 300 taps. It presses -6 on a question (state 64 with pageKind 5), -5 on pages and notices (7, 41, 64), and no key otherwise. FightTest has a near twin, settle, with an 800-step limit. It also backs out of the companion screen (104) with -7 and waits for the mode to be PLAY as well as state 1, but it never answers yes. TownTest has its own read and hold.

I'm moving all of this into Play, next to tap, so each test calls Play.toMenu(false) or Play.newGame(false) instead of a local copy. The shared playOn takes the target state and a yes flag. It uses FightTest's stricter loop because that one also handles 104 and checks the mode, and it keeps the yes answer from ScreensTest as an option. I considered just making ScreensTest's helpers public for everyone to import, but a test class is the wrong home for the driver. FightTest already duplicates the code instead of reaching into ScreensTest for exactly that reason.

There is one edge to watch. The shared new-game path reads the intro with yes off, so a question there gets the action key rather than the left soft key. FightTest's settle already reads the intro that way and asserts free play (state 1) at the end, so the intro probably does not depend on a yes, but I want the ScreensTest tests to confirm it. The shared toMenu also asserts TITLE after the sound tap, which ScreensTest never checked.

Other code has to change with this. SaveTest and SlipsTest probably call ScreensTest's toMenu, newGame, playOn or pagesUntil. Those calls need a look and should move to the Play versions, passing yes where they answered questions. That is why the class comment now says only "helpers for other tests", since keys stays behind. The tests themselves should still pin down what they already check: HELP reached from the menu, the exit row at index 4, and a refused purchase that leaves the money unchanged.